In the Android resource step, the note explaining that R fields are non-constant sits next to the AAR cleanup at the end of the method. There it reads as if it justified deleting the copied AARs. It should explain the aapt invocation where that option is chosen, so readers understand why it matters.

The step deletes and recreates the R source directory and runs aapt package with -f, -m, --auto-add-overlay and --non-constant-id. It then writes the config file with android_resource_apk and deletes target/aar. The comment about --non-constant-id, that no class keeps an old id after a resource change, sits just before the AAR deletion. There it pairs with the following "The copied AARs go too" line. That pairing makes it look like a reason for deleting AARs, while it actually explains why the aapt command passes --non-constant-id.

I move that one comment to directly above the aapt argument list. I leave the AAR comment where it is, and "go too" now refers only to the cleanup. I change no behaviour: same arguments, same deletions. Because of that, no test needs to change. Other files changing alongside probably need their own look, but this file's edit is documentation only.